Adding an ad view to the banner without first giving it RelativeLayout layout params doesn't work. Placement fails because there are no params to add alignment rules to. A child without params should get wrap-content sizing and land where an ad is expected, at the bottom centre. Callers should not have to build params themselves just to show a simple view.

Right now addViewAligned casts the child's existing params to RelativeLayout.LayoutParams and adds alignment rules to that object. Its doc comment says null params fail at the first addRule. So a bare view, like a TextView built in code, can't be placed. I'll keep the cast for children that already carry params, since rules from an earlier placement are meant to stay in effect on that same object. A child of another params type should still throw on the cast. When the params are null, I'll create new wrap-content LayoutParams and add the rules to those. Filling the child to match-parent would cover the whole banner and defeat alignment. The doc comment needs updating to match the new behaviour.

The test adds a TextView through plain addView. That route probably ends at bottom-centre placement via addViewAligned, but I still need to check how it gets there. It lays out a 1000 by 2000 banner. It should pin three things: the view's bottom is at 2000, it is centred horizontally (left plus right equals 1000), and its height stays below 2000, which shows wrap-content sizing.